The checkout screens read the service's result bundle using hand-typed key strings that spell out the service class's package and field names. If a key in the service changes, or a string gets a typo, the lookup quietly returns a default (false, 0 or null) and checkout misbehaves with no compile error. The result keys should be tied to the service's own definitions across every checkout screen.

In the final-check activity, the finish-request handler pulls the invoice number, expected delivery date and total price from obj_resultData using literal strings like "com.fendedex.designer.service.PsoService.RESULT_INVOICE_NUMBER". These look like a constant's qualified name written out as text. A key written this way only matches if the service happens to use that exact value, and getFloat falls back to 0 when nothing matches. That means a mismatch shows up as a zero total or a null invoice number, not as a build failure. The service probably defines RESULT_* constants, so I'll import PsoService and reference PsoService.RESULT_INVOICE_NUMBER, RESULT_EXPECTED_DELIVERYDATE and RESULT_TOTALPRICE directly. I still need to confirm those constants exist and that the service writes the bundle with them.

The same pattern appears in CartOverview, which checks RESULT_CART_ITEMS_VALID, and in CartInvoicedataActivity, which checks the synced, items-valid and cart-valid flags. Both get the same treatment so every screen shares one source of truth. The missing-key defaults of false and 0 stay exactly as they are. A test should have the service populate a result bundle and assert that each screen reads back the invoice number, date, total and validity flags.